When the wallet screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which wallet type it was opened with. A type 1 screen then falls back to the default layout and shows the wrong content. The type needs to survive recreation.

Right now newInstance builds a Bundle but never puts anything in it or attaches it. It only sets the type field on the new instance. That works the first time. When the framework recreates the fragment, though, it calls the no-arg constructor and restores arguments, not fields. The field then keeps its default, and initView and walletInfo branch on the wrong type. For type 1 that means the coupon pager is never built and the balance block is shown instead.

I'll put type into the args bundle that is already being created and call setArguments. At the top of initView I'll read it back, using the current field as the fallback so a missing key or null arguments changes nothing. I'm keeping the direct field assignment so existing code paths behave the same. A test should recreate the fragment from arguments alone and check that type 1 still takes the coupon branch.